The finish screen's shared base activity no longer builds against the reworked shared library. The request callback types now live inside RequestEngine. The base screen's loading, toolbar, navigation-icon and progress-layout methods have new names or visibility. The engine's image loader and the image-path helper have been renamed. Sibling screens such as the rent questionnaire and the error-log sender have already moved to the new names. This screen must do the same so the app compiles again, with no change in behaviour: known damages and photos still load behind a progress indicator, and the toolbar stays as it is.

BaseFinishActivity still uses the old shared API. It imports Callback and SuccessCallback from app.history.tasks as top-level types. It brackets the known-damages request and the photo loading with startAnalyticsAction and endAnalyticsAction. It builds its toolbar through setupToolbar with getToolbarNavigation. It fetches each photo with SelneRiaEngine.loadBitmap and builds file paths with ImageUtils.createImagePath. The other activities moving in step now import RequestEngine.Callback and use showLoading/hideLoading, createToolbar and getToolbarNavigationIcon, so those old names are probably gone from the base classes. That is why this file breaks.

The fix is a straight migration to the new names, not a compatibility layer. I could keep the old method names as thin wrappers in the base activity, but the sibling screens have already switched. Aliases would leave two names for one thing. I am importing the nested RequestEngine.Callback and RequestEngine.SuccessCallback types directly, so the anonymous classes keep their short names. The getProgressLayout override becomes public, probably because the base declaration is now public and an override cannot narrow it. createToolbar takes the same arguments that setupToolbar took, in the same order.

The semantics have to survive the rename. Each showLoading key must meet a hideLoading with the same string. For known damages, that happens in onFinished, so the indicator clears on both success and failure. For photos, "get_photos_action" is cleared only when the pending counter in the pair reaches zero, just before callback.onSuccess, and I keep that logic untouched. I still need to check that SelneRiaEngine.getImage delivers a Bitmap through the same onSuccess/onFinished contract that loadBitmap used. I also need to check that ImageUtils.createImageFile returns a String path rather than a File, since buildPhotoPath returns its result as a String. Subclasses of BaseFinishActivity that call or override any of the renamed members also need a look.

A test should first pin down that the module compiles. It should then check that opening a finish screen with known damages shows and then hides the progress layout once the request completes, including on error. Another check: with several photo URLs, the loading indicator is hidden only after the last image callback, and the success callback receives the loaded paths. The toolbar should keep its title and navigation icon, and the menu item click listener should still fire.